When the matches tab is left while it is still loading, for example by pressing home or opening another screen, the pending request is cancelled. On return the list stays stuck on the spinner with no matches and never recovers until the user refreshes by hand. After returning, the tab should finish loading on its own. A delayed "load more end" callback should also not crash if the adapter is gone by the time it fires.

Right now onStop cancels every request tagged "get_tournament_matches". The comment there already notes that no callback arrives while the fragment is stopped. For a load-more, that means canLoadMore is never re-enabled until a refresh. For the initial or refresh load, the progressBar is probably left visible and nothing is re-requested. onResume only reloads on the path where isFirstResume and PrefKeys.isBackFromScoring are both set. A plain background-and-return therefore leaves an empty, spinning list.

My fix is to note in onStop, before cancelling, whether a load was actually in flight, and read that flag once in onResume. I treat "in flight" as canLoadMore false and progressBar non-null and visible. In onResume I copy the flag and clear it straight away, so it fires at most once. I only call refreshMatches(canScore) in a new else branch, so the existing back-from-scoring reload path keeps priority and never triggers a second request. I prefer this to simply not cancelling in onStop, because the cancellation is there to keep callbacks from touching a stopped fragment. Separately, the 1000 ms Handler post that calls matchAdapter.loadMoreEnd(true) can outlive the adapter, so I guard it against null. A test should stop the fragment mid-load, resume it, and check that exactly one refresh is issued. It should also check that an idle stop and resume issues none, and that the back-from-scoring path does not double-load.